In the locale parsing in CommonConstants, the local variables are named backwards: the first two characters of a string like "fr_CA" are stored in `country` and the rest in `language`. A comment has to explain this. The constructor parameter `dataFormater` also misreads as "data". Clean up the names so the code reads correctly, with no change in behaviour.

When the locale string is five characters long and contains an underscore, the code takes substring(0, 2) into a variable called `country` and substring(3) into one called `language`. It then calls new Locale(country, language). Locale's first argument is the language, so the result is already correct: "fr_CA" gives language "fr" and country "CA". Only the names are wrong, and the comment exists to excuse that. I'll swap the two variable names and pass them as new Locale(language, country). Then the comment can go, since the code says the same thing itself. The values passed, and the Locale built, stay identical.

In DateTagFormatter, I'll rename the constructor parameter `dataFormater` to `dateFormater` to match the class name. It is private and only assigned to `formatter`, so nothing outside the class changes. A test should check that "fr_CA" still gives language "fr" and country "CA", which guards against the swap being made in only one place.